Three tests for deleting with the portal stopped each repeat the same four steps. They build a list, observe the view model's LiveData forever into it, clock until something arrives, then compare. They cover AddFileWithoutMetaDataViewModel.deleteFile, AddUserMediaViewModel.deleteFile and DeleteUserFilesViewModel.deleteUserFiles. The copy-paste hides what each test checks, which is the single value reported when the server is gone. It also invites drift if the waiting logic ever changes. The tests should state only the setup and the expected answer. Behaviour and assertions stay as they are.

Right now each of the three tests makes its own typed list: ResponseBody for the two deleteFile cases and Boolean for deleteUserFiles. Each calls observeForever with heard::add and waits with clockUntil until the list is non-empty. It then asserts the list equals a singleton of null, or of false. Only the LiveData and the expected value differ. The waiting and collecting are identical boilerplate that hides the point.

I'll pull that into one private static generic helper in the test class. It takes a LiveData<T>, collects into a List<T>, clocks until the list is non-empty, and returns the list. It throws InterruptedException, as the inline code's callers must already allow. I need to import android.arch.lifecycle.LiveData for it. I keep the assertEquals in each test, not in the helper, so each test still reads as "this call answers with exactly this". A failure then points at the right test. Returning the whole list instead of the first element keeps the check as strict as before: an extra emission that lands before the assertion still fails the comparison against a one-element list. The generic parameter lets the ResponseBody and Boolean cases share one method without casts.

The observer stays registered forever, as before, so nothing about lifecycle changes. The same cleanup is happening in the pulse oximeter tests, where a shared save-fails helper replaces repeated click-and-toast checks. The tests should still pin down exactly one reported value per call with the portal stopped: null for both deleteFile calls and false for deleteUserFiles.